NotActivePackages' equals and toString lean on opaque project helpers, ac3.Z and StringUtils.finish, whose behavior isn't obvious from their names. The same cleanup is running across other classes. I want both methods written with standard Kotlin runtime and JDK calls so readers can see what they do, while behavior stays unchanged.

Right now equals compares description through ac3.Z and url through url.equals. toString builds the text in a StringBuilder and hands off to StringUtils.finish with url and ")" to finish it. From the neighbouring classes, ac3.Z appears to act as a null-safe equality check. I plan to swap it for Intrinsics.areEqual, which is null-safe and then defers to equals, and that needs a new import for kotlin.jvm.internal.Intrinsics. I'm assuming finish appends both pieces and returns the string, so the direct replacement is sb.append(this.url).append(")").toString(). That assumption still needs a look. The same substitutions are going into other classes at the same time, for example RoomTrackerRefreshName's equals and toString, so I'm sticking to that pattern and not making up a local helper.

The url comparison stays as a direct equals call, which keeps its current behavior. Any edge case would come from description being null, and areEqual handles that case. A test should check that two instances with equal description and url compare equal, including when both descriptions are null. It should also check that different urls make them unequal, and that toString ends with ", url=" followed by the url and a closing parenthesis.